The penalty-countdown listener setter on ShiftHandlerProcessor has a garbled name, setPenalizeTRemainingimeListener, with "Remaining" spliced into "Time". The timer's parameter name is also misspelled. Callers such as GTaxiMain have to type the odd name. The API should read cleanly and match the PenalizeTimeListener interface it takes.

Today ShiftHandlerProcessor keeps a PenalizeTimeListener in a field called penalizeTRemainingimeListener, and the setter carries the same mangled name. On each tick, the CountDownTimer built in setPenalizedTimer passes the remaining-time string to that listener. GTaxiMain registers a listener when the penalty dialog opens for a non-debtor and clears it with null in onDismiss. Both calls use the odd name. I'm renaming the field and setter to penalizeTimeListener and setPenalizeTimeListener so they line up with the interface name. I'm also renaming timePenlizd to penaltySeconds, since the value is multiplied by 1000 to give milliseconds.

This is a pure rename. The one-year bound check, the one-second tick and the null guard before calling the listener all stay as they are. The setter is public, so every caller has to be updated in the same change. GTaxiMain has two call sites, and other callers probably need a search. No behaviour changes, so compiling is the main check. A test could confirm that a registered listener still receives ticks and that passing null stops them.